On the "add document eleven" screen, several things go wrong. When the user agrees in the map privacy dialog before any address has been located, the decision-address field is set to an empty value and no location is fetched afterwards. Every return to the screen builds a fresh location lookup even though one already exists. When a saved document is reloaded, image-type signatures for the inspected unit and the inspector are shown but not kept, so they are lost on save. When the session expires, the user only sees a toast and stays stuck on the screen instead of going back to login.

Right now onResume always calls getCurrentLocationLatLng, so every resume sets up location work from scratch even when mLocationClient already exists. The privacy dialog's "同意" button writes address into t_decision_address and then calls MapsInitializer.updatePrivacyAgree. If address is null, which is probably the case when the dialog appears before any fix has come in, the field gets a null value and nothing retries the location once consent is given. The real cause is ordering: location depends on the privacy agreement, but the code only shows a result it may not have.

So in onResume I restart the existing client with mLocationClient.startLocation() and only fall back to getCurrentLocationLatLng when the client is null. In the agree handler I record privacy consent first. After that, if address is null, I destroy any existing mLocationClient with onDestroy (it was probably created before consent was given) and run getCurrentLocationLatLng again. Otherwise I set the text as before. I rebuild the client rather than reusing it because a client made before consent probably cannot locate. I still need to check that getCurrentLocationLatLng reassigns mLocationClient, so that onResume does not later call startLocation on a destroyed client.

In the document parsing loop, when checkedAndSignedType or checkSignatureType is 1 and the token is longer than 25 characters, the code sets the text view and hides the image view but never assigns partyImg or commissionImg. The save path probably reads those fields, so a reloaded document loses its signatures. I assign them in the same branches where the view is updated.

In both session-expired branches, the DialogUtils click listener only shows a toast. I replace that with starting LoginActivity and calling ActivityCollector.finishAll, so the user is sent back to login and the stale activity stack is cleared.

Tests should cover these cases. Agreeing with a null address should start a new location request, and agreeing with an address present should fill the field. Resuming when a client exists should only call startLocation, not build a new one. Loading a document and saving it again should keep both signature values. An expired session should lead to the login screen.